After a successful save, the room change-avatar screen still goes through the app's older toast helper, the old resource-string lookup and the instance-based event reporter. Other profile and payment screens are moving to the shared ToastUtils2 helper, blankj's StringUtils for string resources, and EventReporter's direct static-style calls. This screen should behave exactly as it does today: the same success and failure toasts, the same header-pic event, and the same USER_PHOTO_CHANGED report with its source and picID parameters. It should just use the same helpers as the rest of the app, so that one stray screen doesn't keep the old utilities alive.

startSave in RoomChangeHeaderPicActivity reads the cached user, calls setUserInfo with the new url and then handles the result. On success it syncs the IM avatar, shows a toast with R.string.select_photo_success, posts ChangeHeaderPicEvent, and reports USER_PHOTO_CHANGED with "source" set to "房间列表" and "picID" set to the url. The toast goes through ToastUtils.show, the text comes from res.ResourceUtils.getString, and the report goes through EventReporter.instance. On failure it shows response.msg with ToastUtils.show. The sibling avatar and background save paths are switching to ToastUtils2.show, StringUtils.getString and EventReporter calls that skip instance, so this file is now the outlier.

The fix is to swap imports and call sites and leave everything else alone. ToastUtils and res.ResourceUtils go out. com.blankj.utilcode.util.StringUtils and ToastUtils2 come in. ToastUtils.show becomes ToastUtils2.show in both branches, and EventReporter.instance.reportWithParams becomes EventReporter.reportWithParams with the same event and map. The EventBus post and the IM sync try/catch stay as they are. I could add a wrapper that keeps the old names, but that would keep the inconsistency alive, so I won't.

Edge cases: StringUtils.getString is called with a null format argument, as before. I should check that it handles that the same way and doesn't throw. I also need to confirm that ToastUtils2.show accepts whatever type response.msg has, since it may be nullable. The other branches of the result should behave the same. A test should check that success still shows the success string, posts ChangeHeaderPicEvent with the url and reports both params, and that failure toasts the server message.